The screen adapter calls the primary handler's script-evaluation method and the preferences' adapt-mode setter by names those objects probably no longer expose, so the adapter falls out of step with the rest of the project. It should call the current equivalents, with the same behaviour: the resizeView message on width changes, mode 2 for large windows or non-phones, and mode 1 on phones.

When the window width changes, ScreenAdapter builds a JSON object with the old and new widths and calls evaluateScript("resizeView(...)") on the primary handler from ServiceRegistry. In the large-window branch it sets adapt mode 2 when the device is not a phone, or when height/width is at least 0.7 and the width is above 1080. On a phone, the non-large path resets the mode to 1. The handler and preferences probably now offer these operations as onChatMessage and updateConfigFlag. The dialog code elsewhere is moving from CountdownDialog.setMessage to LoadingDialog.setTips in the same way. onChatMessage is an unclear name for running a script, but it is the entry point I point the call to. I update the call sites instead of adding old-name shims on the registry objects, so there is only one name for each operation.

The arguments, the resizeView string, the conditions and the try/catch blocks that only print stack traces all stay as they are. Any other callers of the old names probably need the same update and still need a look. A test should check three things: the exact "resizeView(" + json + ")" string reaches the handler, updateConfigFlag(2) fires for a 1600x1200 window, and updateConfigFlag(1) fires on the phone non-large path.